After a phone boost finishes, the results screen still shows the boost row, which invites the user to boost again right after boosting. The results screen should know the user just came from phone boost and leave that row out.

When its progress animation ends, DefaultBoostAct starts PBFinishActivity. Its comment says only the size and flag_from_inner_button extras go across. So the finish screen cannot tell that this launch follows a boost, and it shows the boost row as it would for any other source. I will add a "from" extra naming PBActivity, because that is where the flow starts. I use PBActivity.class.getSimpleName() rather than a literal. That matches how StartupActivity reads "to" as a simple class name, and it stays correct if the class is renamed. I still need to check that PBFinishActivity reads "from" and compares it against that name to hide the row.

The extra is set before the null checks on getIntent(), so it is present even when no size arrives. The AdCacheService import also points to a different package now. I need to confirm the class resolves there. A test should check that the launched intent carries "from" equal to "PBActivity" and still forwards size. It should also check that the finish screen then hides the boost row.